The goods SKU filter fragment has fields like shop id, brand ids and titles, category ids, query, stock, brand-section mode and activity id. They are not filled from the arguments passed when the fragment is opened through the router, so callers' values are ignored. These parameters should be picked up automatically, as is being done across other screens.

Right now GoodsSKUselectFragment declares shopid, brandids, brand_titles, cat1id, cat2id, cat3id, q, stock, isBranchIn and activity_id as plain package-private fields. Nothing marks them for the ARouter injector, so they keep their declared defaults unless some other code sets them by hand. That means stock stays "1" and isBranchIn stays 0, which shows the brand section. The same migration is happening in other activities and fragments, where route parameters become @Autowired fields. Following that pattern here keeps things consistent, and it beats adding more manual argument parsing.

I'll annotate each of those fields with plain @Autowired, not required = true. Every one is optional, and the existing defaults for stock and isBranchIn should still apply when the key is absent. The fields are already non-private, which the generated injector needs. The private initial* fields like initialcat3id are internal state, so I'll leave them alone. The annotation only helps if ARouter's inject runs for this fragment, probably in the base class, and that still needs checking. The argument keys must also match the field names exactly. A test should open the fragment with arguments and confirm that each field is filled, and that stock and isBranchIn keep their defaults when they are left out.